On the device comparison screen (SingleDeviceFragment), the default test and default filter the user picked are lost when the fragment's state is saved and restored, for example after a rotation or after the process is recreated. The selection should come back exactly as it was left. Users should not have to pick them again, and the restored screen should show the same comparison the user was looking at.

In onSaveInstanceState the fragment writes defaultFilterSelected as a parcelable and the Java constant name of defaultTestSelected as a string, when one is selected. It writes them under KEY_FILTER_SELECTED_NEW and KEY_TEST_SELECTED_NEW. The comment on those constants says outright that these keys differ from the ones restoreInstance reads. So both values are saved under one name and looked up under another, and the restore never finds them. The fix is to write under KEY_FILTER_SELECTED_DEFAULT and KEY_TEST_SELECTED_DEFAULT, which are probably the keys restoreInstance already uses. Then I delete the two unused constants and their comment.

I could instead change restoreInstance to read the _NEW keys, but that would leave two pairs of constants for the same thing. Pointing the writer at the reader's keys keeps one source of truth. I still need to check that the _DEFAULT constants exist with the same value types, a Parcelable filter and a String test name, and how the reader handles a missing test entry, since the save skips it when defaultTestSelected is null. A test should select a test and a filter, recreate the fragment, and check both come back. It should also cover the null-test case restoring without error.